When the network comes back, whether it becomes available or stops being blocked, work that was waiting for it should be retried. Today the connectivity callback calls into a retry controller that does not exist in a usable form, so nothing runs. That work should retry automatically once the connection returns.

The callback switches on `type`. Kind 0 posts CONNECTED to ConnectivityLiveData. The fallback branch marks ConnectionPreferenceDao as connected. Kind 1 casts `target` to NetworkRetryController and calls `scheduler.retry()`, both in `onAvailable` and in `onBlockedStatusChanged` when `blocked` is false. That controller has to be written to match its callers: this callback and probably NetworkChangeReceiver in mode 0, which still needs a look. The callers only ever ask for one thing, to retry now. So I am giving the controller a single `retrier` field whose type is a one-method fun interface `Retrier`, and not a scheduler type. Callers can then pass a lambda. I am exposing it with @JvmField so the field access stays a plain read. Both call sites here change from `scheduler` to `retrier`.

The dispatch itself does not change. For kind 1, a blocked=true event does nothing, and other kinds still go to `super`. The dao side also gains `setConnected`, for the fallback branch. Tests should check three things for kind 1: `onAvailable` calls `retry` once, unblocking calls it, and blocking does not.